MainActivity no longer builds against the reworked MainViewModel, the global view model and the current push and tab helpers. It still uses the old flow names for the backup-data and force-update results, the old push handler, the old tab/pager binder, an old accessor for the host activity, and the old staff-permission request method. The main screen has to compile and behave exactly as before. The refresh event, the update check, store and VIP gating, push-intent routing and the staff-permission load must all keep working, because this is the app's entry screen and nothing ships until it builds.

MainActivity still talks to APIs that have moved. In onCreate it collects viewModel.backUpDataFlow and sends one NotifyRefreshNewGuidle event per emission. It wires the pager to the tab indicator through TabPagerBinder.bind with a false flag. Its push intent handler passes the "notificationExtras" string to PushMessageHandler.handleMessage, using an empty string when the extra is missing. requestForceNewVersion collects viewModel.forceNewResult. checkStoreRegistration passes the activity property to the register-store and VIP dialogs. Staff permissions are requested through globalViewModel.requestStaffPermissionList. The reworked MainViewModel now exposes read-only SharedFlows named forceNew and friends. The memo-list job now emits into _backUpData, so the public flow is probably backUpData. The old names are gone, and this file is left pointing at members that no longer exist.

I'm going to make this a rename pass and nothing more. The behaviour has to stay put. Every emission of the backup flow still sends one refresh event. The force-update collector still checks isNew() == 0 before it checks notifications. checkStoreRegistration keeps its rule that only a shopExhibitVip of exactly 3 passes for a registered store, and it still returns true to block the tab otherwise. Staff permissions are still skipped when the staff id is -1. I could add thin aliases in the view models to keep the old names alive, but that leaves two names for one thing, so I'd rather point this file at the current ones. For the tabs I'll call ViewPager2Delegate.install from the tab-layout library directly and pass the same false flag. For the host activity I'll use getActivity(), which the base activity probably provides; I need to confirm it returns the same object the dialogs expect.

Push routing needs the most care. The new entry point is JPushNavigator.INSTANCE.handlePush, and it takes an extra boolean. I'll pass false, but I still need to look up what that flag controls so that the ACTION_PUSH path, on first load and again in onNewIntent, behaves as it did. The missing-extra case must still reach the handler with an empty string rather than being dropped.

The new flows don't replay. MutableSharedFlow() has replay 0 and no buffer, so a value emitted while nothing collects is lost. If the force-update request or the memo-list load fires before the matching collector in lifecycleScope subscribes, the result is silently missed. I need to check where the load calls happen relative to these collect calls. The staff-permission call is worth checking too: whatever consumes its result should follow the same collect-before-load rule, which needs a look in the global view model.

A test should pin a few things down. One backup emission produces exactly one refresh event. An ACTION_PUSH intent with no extra reaches the push handler with "". Tab selection on the indicator stays in sync with the pager. checkStoreRegistration returns true for an unregistered store and for any shopExhibitVip other than 3, and returns false only for a registered store with 3. The staff-permission call is made with the staff id as a string, and it is not made when the id is -1.